Logging a test account in is done in two places today: some screen tests call ScreenSteps.login and others call UserSession.login with a phone number. The tests should log in through one shared helper in the test support package, so every test signs in the same way and the logic is kept in one place.

Today ProdSquareTest, CommentListTest and ProdFollowTest call ScreenSteps.login with a phone number. AboutTest, FansListTest, LikedListTest, MineCalendarTest, UploadListTest and ProfileEditTest call UserSession.login. Login is not part of the screen under test, so I want one Accounts.login in com.ralnodor.test, next to AppStart, and every test calls that. In ProdSquareTest this means importing Accounts and changing the call for "13800000002". The test still takes the token from UserEnvManager afterwards for ScreenSteps.addWorks, so the new helper has to leave the session state set up the same way the old call did. I still need to check the old ScreenSteps.login body to be sure. Other generic helpers are moving too: VideoPlaySlideTest takes startedActivity from a new Screen class.

Accounts.login probably throws Exception. ProfileEditTest's openEditPage widens its throws clause from InterruptedException to Exception, and ProdSquareTest's method already declares Exception. Two cases need care. A first login with an unknown number such as 13800000009 registers a new user, and that has to keep working. Logging in inside setUp, as AboutTest does, has to work too. The existing tests are enough to pin the behaviour down. In ProdSquareTest, the grid of 阿木 should still list 21 works, newest first, across pages of 20.